On the health encyclopedia screen, quickly switching between tabs (for example department and crowd) while a menu or disease-list request is still in flight can show the wrong content. When the slow response comes back, it is displayed under whatever tab is now active, and it can be cached under the wrong key. The user then sees a list that belongs to the other tab. Responses should only update the visible list if they still match the current tab, and they should always be cached under the tab they were requested for.

Right now both loaders, the menu load through requestGetHealthBody and the child-list load through requestGetHealthDiseaseList, read the `type` field inside their success callbacks. That field changes whenever the user switches tabs. So by the time a response arrives, `type` may already point to the other tab. The callback then calls showChildren or setDataSource with data meant for the previous tab. It also writes into childCache and menuCache under `type + id` or `type`, which mixes the two caches, so a later cache hit for a tab returns the other tab's data.

I plan to capture the tab at request time in a final local `requestType`. I use it for the request itself and for the cache key, so the response is always stored where it belongs. Before touching the UI I compare `requestType` with the current `type`. If they differ, I skip the display step. For the menu path this means returning before hideLoading, setting visibility and setDataSource, and before the selection reset that follows.

Caching stale results is still worthwhile, because the user may switch back and it saves a round trip. A non-empty menu list is cached before the check. The existing rule that empty results are not cached stays as it is. A test should start a request for one tab, switch tabs, then deliver the response. It should confirm the visible list is unchanged and the cache entry sits under the original tab's key. I should also check whether the loading dialog is still dismissed correctly on the stale path.